Logging in the seed user in tests does not store a phone number, unlike a real login, which stores the phone exactly as the server sends it (encrypted). So phone-dependent behaviour cannot be tested: the masked phone in the payment code dialog, and refusing one's own phone as a nickname.

Today logInSeedUser builds a UserBean with user id "1" and token "seed-token-1" and saves it, but it never saves a phone. Anything that asks YZApplication.getUserPhone therefore gets nothing in tests. In the app, the stored phone is the value the server returns, still encrypted, and getUserPhone decodes it through Util.getUserPhone. Storing the plain SEED_PHONE would be the obvious shortcut. It would not go through that decoding, though, so the tests would not match what a real login leaves behind. Instead I encrypt SEED_PHONE with a ParamCipher built on SignUtil.DEFAULT_PARAM_KEY before calling saveUserPhone. I still need to check that this is the key the server side uses for the phone field. I save the phone first, alongside the user, so the helper's doc comment says it stores both.

The tests should pin down two things. The payment code dialog must read "验证码已发送到138xxxx0001手机". Entering TestServer.SEED_PHONE as a new nickname must show the toast "昵称不能是手机号", keep NameResetActivity open, and leave the seed user's name as "小雨妈妈".